In ChoiceMarkActivity the field that holds the ChoiceMarkListAdapter is named as if it belonged to a card list, although the screen and the adapter deal with marks. Anyone reading the setup code or the response handler gets a misleading name. The field should be named to match the adapter type it holds, and nothing the screen does should change.

The activity declares a package-private field `choiceCardListAdapter` of type ChoiceMarkListAdapter. It is created in the setup code, passed to `listView.setAdapter`, and used again in the response callback. There, when `respobj.getData()` is non-null and non-empty, it calls `setItemdatas` and `notifyDataSetChanged`. The "Card" in the name does not match the class or the activity, probably because the field was carried over from a similar card screen. I'm renaming it to `choiceMarkListAdapter` and leaving the type, the construction, and the callback logic as they are, including the existing behaviour where an empty or missing data list leaves the adapter untouched.

Every reference must be updated together: the declaration, the assignment, the `setAdapter` call, and the two calls in the callback. Otherwise the class won't compile. The field has default (package) visibility, so before renaming I'll search the package for any outside access to `choiceCardListAdapter`. The compiler would also catch any reference I miss. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick check that the list still fills after a successful response is enough.